Game code repeats literal magic numbers and strings: 10 tricks per hand, a kitty of 5, background action codes 1000 and 5000, a 0.25 off-screen card portion, and player config strings. These should become named values, so that the rules stay consistent everywhere they are used and are easy to read and change.

Several places hard-code game rules as bare literals. The test helper CreatePopulatedTestHRKAndGRK calls handRecordKeeper.setNumTricksInHand(10). GameMessage04 does the same with the record keeper built from the winning bid. Kitty handling compares against 5 in three places: KittyCreateAndInitialise, AllCards and PlayerInteractive. PlayerInteractive also sets raw background actions 1000 and 5000. If these copies drift apart, the test fixture stops matching real play. My plan is one shared holder of constants in the userinterface package for game-wide values. Values that belong to a class live on that class: the background action codes on ScreenObjectBackground and the player config strings on PlayerFactory.

In this file the job is just the import plus swapping the 10 for the constant. The comment above it still says "ten", so the constant must stay 10 and keep behaviour the same. No new test logic is needed. The existing tests that use this fixture should still pass unchanged, which shows the trick count is unchanged.